On the collection screen, if I move to the third tab and then tap back on "商品", the goods list no longer shows what I have collected. It should show my collected goods again every time the tab comes back. The other collection and browsing-history lists should behave the same way.

The ViewPager keeps only nearby pages alive. Jumping to the third tab makes it drop the goods fragment's view, and returning builds the view again, so initData runs a second time. CollectGoodsFragment creates a fresh presenter there but reuses the fragment's page field. That field probably advanced after the first load or during load-more. The refetch then asks for a later page, which is likely empty, so the list stays blank. Making the adapter keep every page alive would only hide the problem. The real fault is that initData trusts leftover state.

My fix is to reset page to 1 in initData, right after the presenter is set up and before the first request. CollectArticleFragment and HistoryArticleFragment use the same initData pattern and get the same reset. The test logs in and collects goods 1002. It opens the collection screen, jumps the vp_pager to item 2 without animation, and settles. It then clicks "商品" and checks that rv_goods shows "足金硬金转运珠戒指" again.